This fragment, which lists all courses of a subject by section (fine, live, system and audio), no longer lines up with the base fragment it extends. It still reaches the host through the old context reference, which the shared base class probably no longer exposes under that name. The fragment should use the host activity reference the base class now provides. Nothing the user sees should change: the login gate, opening course detail screens, the list layouts, the network and server-error hints, and the pull-to-refresh header should all behave as they do today.

Right now this fragment goes through a `context` field for everything that needs the host. The login gate calls `UserUtils.getInstance().requireLogin(context)` in `openCourseQueryList` and in every section's item click listener. Intents to `CourseQueryListActivity`, `AudioCourseDetailsActivity`, `LiveCourseDetailsActivity` and `SystemCourseDetailsActivity` are built with it and started through `context.startActivity`. The same field feeds `Utils.getNetworkType`, the `server_error_onclick_hint` string lookup, `courseManages.init`, each `FullyLinearLayoutManager`, each `CourseAllClassifyListAdpater`, and the `MaterialHeader` set up in `onInitView`.

The need comes from outside this file. The project is being moved onto a revised set of shared APIs: other screens are switching to renamed model getters such as `getCoverImageUrl` and `getName`, and `showMessage` is becoming `showAlert`. I expect `BaseFragment` to expose the host as `activity` now. `context` is probably no longer there under that name, so this fragment has to follow.

I could call `getActivity()` or `requireContext()` in each place. I would rather use the base class field, the way the rest of the fragments do, so there is one access pattern. An `Activity` also fits every call site: it can start activities without a new-task flag, resolve string resources, and serve as the Context for layout managers, adapters, the refresh header and `CourseManages`. The swap is one-for-one. Every usage moves to `activity`, and the arguments, extras (`SubjectID`, `LabelItem`, `CourseType`, `CourseInfo`), the `mainType` switch and the adapter type codes 2, -1, 1 and 0 stay exactly as they are.

The main edge case is timing. The HTTP callback and the click handlers can run when the fragment is not fully attached. The `postDelayed` runnables run on `llCourseClassifyList`, one second after a details screen starts. Whether `activity` is set and cleared at the same lifecycle points as `context` depends on `BaseFragment`, and I need to check that rather than assume it. If it is assigned in the same callback, null behaviour is what it was before. If it is assigned later or cleared sooner, the network-hint branch and `courseManages.init` are the places that would notice first. The horizontal layout manager call `FullyLinearLayoutManager(activity, 0, false)` and the `MaterialHeader(activity).b(false)` chain keep their meaning, because only the Context argument changes.

Other things still need a look. Every other subclass of `BaseFragment` that still uses `context` needs the same treatment, and so do any adapters or helpers that read the field through a fragment reference. `CourseManages.init`, `requireLogin` and `getNetworkType` should be checked to confirm they take a plain Context, or an Activity, so passing `activity` compiles without a cast.

For verification, the fragment must compile against the updated base class. A UI or instrumentation test should confirm the following. Tapping an item in each section while logged out triggers the login gate and opens nothing. Tapping while logged in opens the right details activity with `CourseInfo` attached. In the fine-course section, `mainType` 0, 1 and 2 route to the system, live and audio screens. The section entry point passes `SubjectID`, `LabelItem` and `CourseType` through. A failed request shows "请检查网络情况" when the network type is 0 and the server-error string otherwise. The refresh header is created with the expected settings.